The order-evaluation screen names its fields and locals in ways that hide their purpose. The list that collects uploaded image URLs is called mStringList, and the picker result is read into listString. Neither name says what it holds, so anyone following the chained upload and comment submission has to work out which list holds local paths and which holds server URLs. I would like these renamed so their content is obvious, with no change in behaviour. Nearby order screens have the same problem with generic or snake_case local names and should get the same cleanup.

Two lists drive this screen. mSelectItems accumulates local image paths from the picker on request 16 and result CLOSE. A second list, now mStringList, is cleared at submit time and gets one URL for each successful upload. Its size is the index of the next path to upload. When it catches up with mSelectItems, submitComment runs and wraps the list in a JSONArray as the "images" parameter, which is left out when the list is empty. Because the name mStringList only says "strings", nothing tells a reader that the size comparison is measuring upload progress. I'll rename it mImageUrls and rename the picker local listString to imagePaths, so that paths and URLs are plainly different things.

This is a rename and nothing more. The clear before the first upload stays, as do the size comparison that picks the next index, the empty check before adding "images", and the handling of a null or empty picker result. I am not restructuring the upload chain, for example into a counter or a separate index, because that would change behaviour inside a rename-only change. Every reference to the field has to change together, including the clear in the submit path, the success callback and submitComment. I should also search the file for any remaining use of the old name.

The sibling screens get the same treatment. In MyOrderDetailActivity, the local mCar wrongly suggests a field, so it becomes car and the loop variable becomes candidate. In MyOrderToevaluateListFragment, act, s, all_num and forservice_num become activity, statusNum, allNum and forserviceNum. No new behaviour needs a test. A quick manual check of submitting a comment with zero, one and several images, confirming the "images" parameter and its ordering are unchanged, is enough.